The home "grab" activity list has two faults. A card whose activity has no icon list can keep exclusive, new-customer or low-price badges left over from an earlier item when its view is recycled. The list can also crash when a view attaches after it has lost its adapter position. Badges should match each item, and attaching should never crash.

In the bind code, the three badge ImageViews (ivExclusive, ivNewCustomer, ivLowPrice) are only touched when activity.iconList is non-null. In that branch each badge is set or cleared depending on whether the list contains the relevant key, such as "CUSTOMER". When iconList is null, nothing is reset. A recycled holder therefore keeps whatever drawables the previous item left on it. The simplest fix fitting the existing structure is to add a null branch that clears all three with setImageDrawable(null). I will keep the per-key logic as it is rather than restructure it.

In onViewAttachedToWindow, the code passes holder.getAdapterPosition() straight into data.get. The existing comment already notes that NO_POSITION (-1) would make that throw. A holder can be attached during removal animations or pending updates without a valid position. I will read the position once and skip startCountdown when it equals RecyclerView.NO_POSITION. I am not bounds-checking against data.size beyond that, since a valid adapter position should index data.

Tests should pin down two things. A null iconList item bound into a holder previously showing badges should display none of them. Attaching a holder with NO_POSITION should not throw and should start no countdown.